Some callers ask the project config service for a background resource and for whether recharge should show only Alipay channels. The service answers neither today. Both queries need to exist, and each should return the caller's default until some provider actually overrides it.

ProjectConfigServiceImpl already has a family of pass-through accessors, such as isBannerHidden, isHelpCenterHidden, isRechargeHidden and isIncomeHidden. Each takes a default and returns it unchanged, so callers can write their code against a config hook now and get the stock behaviour. Callers that need a background resource id, or that need to know whether recharge is limited to Alipay, have nothing like that to call. So I am adding resolveBackgroundRes(defRes: Int) and isAlipayOnly(def: Boolean), written the same way.

I am keeping them as plain functions on the object. I am not routing them through the service-backed overrides like getBooleanSetting1, because no provider overrides these values yet. Putting them on IProjectConfigService would also touch every implementation of that interface, and that is more change than the callers need. I am adding a short doc comment on isAlipayOnly so it is clear the default comes back unchanged. A test only has to check that each function returns the exact value it is given, for both true and false, and for an arbitrary resource id.